Robolectric UI tests must each set the Choreographer frame-callback delay themselves before launching the app. Without it, a shown popup such as a sheet or menu keeps one looper step from ending. Tests that forget it can hang, so every launch should get realistic frame timing automatically.

Today SleepTimerScreenTest calls ShadowChoreographer.setPostFrameCallbackDelay(16) as the first line of its test, before ScreenDriver.launch(route = "sleep_timer"). FullScreenPlayerTest does the same before its own launch. With a zero delay, a shown popup posts its next frame immediately and one paused-looper step never finishes. That is a property of how the app runs under Robolectric, not of any one screen. Repeating the call per test is fragile: a new test that opens a sheet, like the account sheet reached from the More menu, would hang unless its author remembers the setting.

So I am moving the call into ScreenDriver.launch itself, ahead of building the activity, with a comment giving the reason. Then every test that launches through the driver gets 16 ms frames, as on a device. In this test I drop the call and the now-unused ShadowChoreographer import, and the rest of the test stays as it is. FullScreenPlayerTest needs the same cleanup. Probably nothing else sets the delay directly, but that still needs a look. The existing sleep-timer test, if it still passes once the explicit call is gone, is what would show the setting now comes from launch.